The player controls' view model and the lambdas that drive it use field names that misdescribe what the fields hold. Text sizes look as if they depend on being online when they depend on the device being a tablet. The countdown timer's text and fraction sit in fields named for speed and volume level. Other fields are named for pausing, locking or live state when they track the countdown, scrubbing and on-air status. Anyone reading or changing the controls is misled. I want every reference renamed to say what it really means, with behaviour unchanged.

PlayerLambda dispatches on a kind number. Kind 1 cancels any running timer held in hideTimer, starts a new PlayerCountdownTimer, sets isPaused to TRUE and returns the onStopRequest LiveData rather than Unit. Kind 2 sets hideRequest to TRUE and controlsShown to FALSE, but only when the Boolean is true. Kind 3 clears controlsLocked unless isEnabledState is exactly TRUE. Kind 4 sets isLiveState to FALSE. Kinds 5 to 7 and the default pick a dimension in dp, and isNetworkOnline wins over the incoming flag. The logic is fine. The names are the problem.

Reading the collaborators shows what each field really is. The timer's onTick writes a seconds string and a remaining fraction into speedText and volumeLevel, and its onFinish posts onStopRequest. So those are the countdown text, a volume value and a finish event, and the flag set in kind 1 is the countdown's visibility. StopListener2 resets isSeeking, and kind 3 tests isEnabledState. Both are the scrubbing state. The dimension checks only make sense as a tablet check, since 30 dp against 20 or 18 is a layout choice and not a network one. The names I settle on are countDownTimer, finishEvent, isCountdownVisible, isAutoHide, showController, isScrubbing, isNowOnAir and isTablet. The timer side gets isCountdownActive, countdownText and volume.

I could add comments to explain the old names, but the comments in this file already try that and still mislead. Where a comment names a field, for example "reaches onStopRequest" or "online wins over the flag", it has to change with the field, or it goes stale at once. Renaming is the honest fix. Accessor wrappers would leave two names for the same thing.

There is one point to watch. Kinds 2 and 3 wrote to two differently named fields, controlsShown and controlsLocked, and both now become showController. I need to confirm in PlayerControlViewModel that these are really the same controller visibility, with no separate lock state that kind 3 should still clear. If a distinct field exists, folding them would change behaviour, so I check before committing to it. The null handling must stay as it is. areEqual against TRUE treats a null scrubbing value like false, so the controller still hides. Kind 1 must still return the finish LiveData and not Unit. In the timer, the seconds rounding and the "5000" text for zero milliseconds stay as they are. This is a rename only.

Everything else that touches these fields moves at the same time. That covers PlayerCountdownTimer, StopListener2 (whose old .i calls become setValue on the renamed fields) and the new state and media callbacks that write isLoading, isPlayButtonVisible and qualityLabel. It also covers whatever layouts or observers bind to the view model by field name, and those I still need to search for. Data binding expressions that reference the old names would only fail at build time.

Tests should pin the behaviour, not the names. Kind 1 cancels a prior timer, sets the countdown flag and returns the finish LiveData. Kind 2 acts only on true. Kind 3 hides the controller when the scrubbing value is null or FALSE but not when it is TRUE. Kind 4 clears on-air. Kinds 5 and 6 give 30 dp on a tablet and otherwise 20 dp for true and 18 dp for false. Kind 7 and higher give 24 dp on a tablet and otherwise 17 dp for true and 15 dp for false. On the timer, 4980 ms shows "5", 1001 ms shows "2", 2500 ms gives 0.5, and onFinish posts the finish event and clears the active flag.